When the annual return rate is entered as 0, the SIP calculator gives a maturity of 0. The earnings then come out as minus everything paid in. At a zero rate the maturity should equal the initial amount plus the payments made, with zero earnings.

Right now `fvmaturity` computes only when both `rate > 0` and `nper > 0`. For anything else it returns 0.0. That guard was there so the annuity term never divides by a zero monthly rate. A side effect is that a legitimate 0% rate also falls through to 0. As the comment notes, the earnings slice then equals minus the amount paid in, which is wrong for a user who just wants to see savings with no growth.

I'm keeping the existing branch and adding a separate `rate == 0` case that returns `-(pv + pmt * nper)`. This keeps the same sign convention as the main formula, which is the limit of that formula as the rate tends to zero. Negative rates still return 0. A zero rate with `nper` at or below zero goes through the new branch, so the month count also needs a guard there. I'll update the comment. Callers that compute earnings probably need a look. A test should check that 0% with a given `pmt` and `nper` gives the negated sum, and that positive rates are unchanged.